Writing an Excel workbook to disk with XlsUtil currently fails silently. A missing file or an IO error is only logged, and the caller still gets the path back as if the file were written. Callers need these failures raised so a broken export is not treated as a success. Separately, loading an existing .xls file leaves its input stream open. That stream should be released once the workbook has been read.

In both write methods, the FileNotFoundException and IOException handlers log through LOGGER.error and then fall through. The first method's comment even says the path is returned anyway. So a caller that receives a file path cannot tell whether the workbook actually landed on disk. I'll rethrow from each catch as an unchecked RuntimeException carrying the same message that gets logged. That keeps the method signatures unchanged, so existing callers still compile. A checked exception would force edits at every call site, which is probably too wide for this fix. The finally block still closes fileOut, so throwing from the catch doesn't leak the stream. I'll also update the comment so it says errors are thrown. A test should point the output at an unwritable path and expect a RuntimeException.

In the loader, the FileInputStream passed to new HSSFWorkbook(is) is never closed, as the existing comment admits. I'll close it immediately after the workbook is built. If construction throws, the outer catch (Exception e) still applies, and whether that path leaves `is` open is worth a look.